After a player logs out, or switches account from the SDK's own account menu, the NineGame plugin still lets pay go through as if they were signed in. A pay attempt made while not logged in should also report a failure to the caller. Today the caller only gets a toast and never hears back.

The wanted behaviour is that any pay attempt made while not logged in fails through the pay result listener with "尚未登录". This applies before first login, after logout, and after an account switch. Games waiting on a pay result should not be left hanging.

Right now pay checks `accountId` and, when it is empty, posts a "尚未登录" toast and returns. `thirdPayResultListener` never gets told anything. Also, `accountId` is only ever set on login, never cleared. So after `logout(boolean)` or `onAccountSwitchRequest`, the stale id still passes the check and pay proceeds for an account that is gone. I'll null `accountId` at the start of `logout` and in the switch handler, alongside the existing host logout callback. In the empty-id branch of pay, I'll also report `PayResult.FAILURE` with "尚未登录" and keep the toast.

In SessionTest, the logout test gains a pay after logout, which must yield "pay FAILURE 尚未登录". The account-switch test needs `signIn()` first, so the switch actually clears a real id. After "logout()" it should also see that failure. BeforeLoginTest's pay case changes from expecting nothing sent to expecting the failure event, and its `assertNull` import goes.